When a list of invoice non-compliance publish DTOs is mapped to PimInvoiceComplianceBean objects, each resulting bean has only its id filled in. Content, exception type and sequence number are left empty. The single-item mapping fills those fields. Beans built from a list should carry the same fields as beans mapped one at a time, so downstream consumers get complete compliance records.

Today the list method in InvoiceMngtPushMapperImpl loops over the DTOs and calls a protected helper, invoiceNoCompliancePublishDTOToPimInvoiceComplianceBean. That helper returns null for a null input and otherwise creates a bean and copies only the id. Its own comment says content, exception type and sequence number stay unset on this path, and that toPimInvoiceComplianceBean is the one that fills them. So the list and single-item paths disagree, and the list path silently drops data.

The simplest fix is to have the loop call toPimInvoiceComplianceBean for each element, passing null as the second argument. I then delete the id-only helper so there is one mapping to maintain. I could add the missing setters to the helper instead, but that would duplicate logic that already exists and could drift again. I still need to check what the second parameter of toPimInvoiceComplianceBean controls, so I know that passing null gives sensible values for per-list items. I also need to check that it handles a null element the way the old helper did, returning null rather than throwing. A test should map a list with populated DTOs and assert that id, content, exception type and sequence number are all set on every bean. It should also cover a null element within the list.